The `RideService` interface no longer matches the classes that implement it, so the module does not compile. It refers to the ride category through a type that the implementations do not use. Its nullability also differs from what `OrderRepository` and `RideLocalDataSource` declare. For example, the adv-check and upcoming-ride getters return nullable `DateTime` in the repository, but many save methods still take nullable arguments there. Please bring the interface's signatures in line with the implementations, so the project builds and callers see one consistent contract for what may and may not be null.

Today `RideService` types `getFirebaseRide`'s target as `FirebaseRideSource.RideCategory`. Its save methods are loose about nulls. `saveRideChatMessage` accepts nullable `bodyParts`. `saveLatestAdvCheckTime`, `saveNextAdvCheckTime`, `saveUpcomingRideCheckTime` and `clearUpcomingRideCheckTime` take nullable `DateTime`s. `getUpcomingRideCheckTime` takes a nullable ride id. The push-message savers and `updateLongRidePush` take nullable arguments. `handlePendingPushMessage` and `handleRemindedPushMessage` promise lists of non-null `k_2<T_2>` elements.

The implementations have moved the other way. `OrderRepository` imports `app.db.dao.RideEventFlowRegistry` and already declares `getUpcomingRideCheckTime(rideId: String)`. It also moves its `getLatestAdvCheckTime`, `getNextAdvCheckTime` and `getUpcomingRideCheckTime` to `DateTime?`, which matches the interface's nullable getters. `RideLocalDataSource` moves `fetchRideAsSuspend` to return a non-null `RideModel`, as the interface requires. A Kotlin override cannot widen a parameter's nullability relative to its supertype. It also cannot return a wider type than the supertype declares. So the interface has to be the one that gives.

I am changing the interface and leaving the implementations alone for three reasons. The repository and local data source are where the real behaviour lives. The preference and DAO layers probably already take non-null values. Pushing nulls back down would mean inventing null handling in storage code that has no meaning for it. Tightening the parameters is the honest contract: a caller with a null `DateTime` or ride id has nothing sensible to save. The push-message lists go the other way, to nullable elements, presumably because the implementations can yield entries that failed to parse. Declaring that makes consumers deal with it instead of hiding it. Swapping the `RideCategory` import to `RideEventFlowRegistry` follows the repository's import. I still need to confirm that enum carries the same constants callers pass.

Edge cases follow from the tightening. Any call site that currently passes a possibly-null value will stop compiling. That includes a nullable ride id, an optional chat body, or a `RemoteMessage` straight from an intent extra. Each needs an explicit guard or early return rather than a `!!`. Consumers of `handlePendingPushMessage` and `handleRemindedPushMessage` must now skip null entries. The KDoc on `saveRideChatMessage`, the `DateTime` group and the non-suspend members still says nulls are accepted. I should reword those comments so they describe the new contract.

Beyond this interface, every other implementer of `RideService` needs a look, along with test fakes and mocks. Their override signatures must match exactly. The first check is simply that the module compiles with `OrderRepository` and `RideLocalDataSource` as they stand. After that, a unit test should show that a stored upcoming-ride check time reads back unchanged for its ride id. It should also show that the getter returns null when nothing is stored. A second test should feed a list with a null entry through the pending-push handling path and confirm that the consumer ignores it without crashing.